The settings screen and several sibling screens wire up their lookup subscriptions through a patchwork of project-local helpers. There are wrapper observer classes living in different packages, fatal-error and error-reporting calls hidden behind unrelated-sounding utilities, and two differently named helpers that both turn a throwable into a NullPointerException. This makes the subscription code hard to read and easy to get wrong. Please move this code onto the standard RxJava 3 operators and error plumbing, with one consistently named wrapping helper. Behaviour must not change: the same errors still surface as NullPointerExceptions, and disposal timing stays the same.

Right now `SettingsController` subscribes each lookup flow by handing it a `new SubscriptionObserver(subscription, handlerAction, emptyAction)`, or `wrapped` with `resultForwarder` in the second path. Around that call it lets NullPointerException pass through. Any other throwable is turned into a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original attached as cause. In the inner block of the second path this happens by hand, after `ExpenseScreensKt.rethrowFatalError` and `DensityUtil.reportError`. The outer blocks go through `ExceptionHelper.npeWithCause`, while sibling classes use `WorkUtils.wrapNullPointer` for the same job. None of these names says what the code is really doing.

The fix is to use what RxJava 3 already provides. `flow.doOnLifecycle(handler, emptyAction).subscribe(subscription)` expresses "run this on subscribe and on dispose, then subscribe the target", so the custom observer class is no longer needed. `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError` is the library's own fatal-check-then-report sequence. The outer wrapping goes through one helper in `WorkUtils` with a name that states the result, so every call site reads the same. I could keep `SubscriptionObserver` and only rename the error helpers. But then one custom class is still doing operator work, and callers would still have to know its internals. I still need to confirm that `handlerAction`, `resultForwarder` and `emptyAction` fit the parameter types of `doOnLifecycle`. I also need to confirm the handler fires at the same point in the lifecycle as it did inside the old observer.

Some things must not drift. The order matters: fatal errors are rethrown before anything is reported or wrapped, and the new sequence has to keep that. `RxJavaPlugins.onError` sends errors to whatever global handler is installed. If none is set, it behaves differently from the old reporting call, probably by forwarding to the thread's uncaught-exception handler. I should check which handler is installed at startup. The subscription is still added to `dialog.disposables`, or `activity.compositeDisposable`, only after `subscribe` returns normally. If subscribe throws, it is never added, and that stays as it is. `DisposeAwareSubscription` still wraps the subscription with `uiRunnable` before subscribing.

The same rewrite applies to `SettingViewModel`, `ShiftAcceptanceAction` and `LambdaDispatcher`. In `LambdaDispatcher` the `FinallyObserver` wrapping becomes `doFinally(runnable)` ahead of `doOnLifecycle`, and `CustomerSource` and `ComposeHelpers` drop out of its imports. `wrapNullPointer` call sites move to the new name as well. I'll drop the now-unused imports of `SubscriptionObserver`, `ExceptionHelper` and `DensityUtil`, then search the project for any remaining users before deleting the old helpers.

Tests should pin down four things:
- When subscribe throws a non-NPE throwable, the caller gets a NullPointerException with that exact message and the original as `getCause()`.
- A fatal error propagates without being wrapped or reported.
- A non-fatal error reaches a test `RxJavaPlugins` error handler exactly once.
- The subscription lands in the composite only when subscribing succeeds, and disposing it runs the dispose action.